The storage helper in changdulib is being replaced by a new one that resolves paths under the app's own external files directory, or its internal files directory when external storage isn't mounted. The file-scan task that looks for another storage volume still calls the old helper's volume-availability check. It needs to call the new helper so it keeps compiling and uses the same storage logic as the rest of the app. Its behaviour should not change.

FileScanTask works out an alternative volume to the current one. It reads the EXTERNAL_STORAGE2, EXTERNAL_FLASH_STORAGE and SECONDARY_STORAGE environment variables plus an emulated path. For each candidate it asks StorageUtil.isVolumeAvailable. It prefers the emulated path when that path neither contains nor is contained in the current one. As a fallback it swaps between /storage/sdcard0 and /storage/sdcard1. The other callers are moving to StorageUtils: the browsers, FindActivity, PushAppDownloadService and FileImageBrowser. Since StorageUtil is going away, this class has to move too. Here the change is only the import and the five isVolumeAvailable calls. Unlike XBrowserActivity and FileImageBrowser, this file doesn't use getExternalDir, primaryRoot or the app-dir getters, so there is no API mapping to decide.

The catch is that the part of StorageUtils I've written so far has no isVolumeAvailable. I must add it with the same contract as the old one. It has to take a possibly null path from System.getenv and return false for it. Otherwise calls like emulatedPath.contains(current) could hit a null path. It also has to treat an unmounted or missing directory as unavailable. I still need to read the old implementation to copy its exact checks. A test should pin down a null path, an empty string, a path that doesn't exist, and an existing readable directory. It should also cover the sdcard0/sdcard1 swap result when the other card is present and when it is absent.